The review general-info model names two things in ways that no longer fit the rest of the client data model. The reject reason is exposed and stored as "reject reason text", though it is simply the reason given for rejecting a review, and it may be null. The archive permission is exposed as isAllowedToArchiveReviewInAnyPhase. Callers should read these as getRejectReason() and getIsAllowedArchiveReviewInAnyPhase(). The interface should say that the reject reason can be null. Existing behaviour must not change: update notifications to listeners, and the initial values replayed to a new listener, must work exactly as they do today.

Today DMReviewGeneralInfo keeps the reject reason in a private field named rejectReasonText. It takes that value as a constructor parameter and returns it from getRejectReasonText(). The archive flag is stored as allowedToArchiveReviewInAnyPhase and returned from isAllowedToArchiveReviewInAnyPhase(). When an update arrives, the update method compares the current object with a newer instance field by field. If Updates.same finds the reject reason differs, it queues an IUpdate. That update copies newer's value and calls rejectReasonTextChanged on every listener. ReviewGeneralInfoAdapter replays all the current values to a new listener through the interface getters.

I am renaming the field as well as the getter, so the stored name matches the accessor. This class has private fields, and a sibling class keeps its listener list transient. So these objects are probably filled reflectively by field name, which means the field name matters and not only the method name. I still need to check how DMReviewGeneralInfo instances are actually built before I rely on that. I am deliberately leaving the field allowedToArchiveReviewInAnyPhase as it is and changing only its getter. I am also not renaming the listener callbacks rejectReasonTextChanged and isAllowedToArchiveReviewInAnyPhase. Renaming the listener interface would touch every implementer for no gain in what this task asks for. In the interface I add a short comment stating that the reject reason is null when none was given, because callers need to know that.

The rename has to reach everything that touches these names. That means the field, the constructor parameter and assignment, the comparison and copy inside the update closure, the getter, the interface declarations, and ReviewGeneralInfoAdapter's replay calls. Any other caller of getRejectReasonText or isAllowedToArchiveReviewInAnyPhase elsewhere in the project will stop compiling, so I have to search for them and fix them too. The summary-file model is gaining fields in the same change, but that does not interact with this rename.

A test should check that an update with a different reject reason fires rejectReasonTextChanged once, carrying the new value. It should also check that the getter returns that value afterwards. A second case should cover an identical reason, including null on both sides, and confirm that no notification fires. A third should confirm that the adapter passes getRejectReason() and getIsAllowedArchiveReviewInAnyPhase() to a freshly registered listener. A null reason should come through as null and not cause a failure.